In the point-picking map screen, some local names are vague or misleading. The map-click callback parameter is called `lng` but holds a full LatLng, and the search text is held in `str` behind a null check that can never fail. Give them clear names and drop the dead check so the code reads honestly, with no change in behaviour.

Right now `onMapClick` takes its coordinate as `lng`, which reads like a bare longitude even though it is a full LatLng that is assigned to `point` and marked on the map. In `afterTextChanged`, the text is copied into `str` and then tested with `str != null && str.isNotEmpty()`. `toString()` returns a non-null String, so the null half is dead and only adds noise. The same kind of cleanup is going through related classes (`latLog` to `latLong`, `p` to `amountInput`), so this file should follow suit.

I rename the parameter to `latLng` and the keyword to `keyword`, and keep only the `isNotEmpty()` check. Inside the `with(SuggestionSearchOption())` block, `keyword(keyword)` still works: the call resolves to the receiver's method and the argument to the local val. That shadowing is worth a second look, but I see no need to rename around it. Behaviour stays the same: non-empty text still requests suggestions, optionally scoped by `cityStr`, and empty text still sends nothing. A null tap still does nothing. No new test is needed beyond checking that suggestions still fire on non-empty input.